The tour info tab never shows the tour's points: the points list stays empty, so a row can't be tapped to open its point or shared. "Show all" also leads nowhere. Visitors should see the points in order, numbered from 1, and be able to open or share any of them.

Right now the fragment sets up the events list with an adapter, but `binding.pointItemList` has none. Nothing ever hands it `tour.points`, so the rows never appear. The handler that ends after the early toast-and-return branch, probably the show-all action, also does nothing once its checks pass. I'll attach a ListAdapter of `PointEntity` keyed on `Comparators.POINT_COMPARATOR`. It gets the fragment as its `OnTourPointItemClickListener`, so the click and share paths the fragment already has, `onPinItemClickListener` and `onPointShareClicked`, are reused instead of duplicated. I need to check that the fragment really implements that interface.

In the tour-binding code I'll submit `tour.points` next to where the quiz button is set, so the list refreshes whenever the tour re-emits. Show-all should open the point pages from the first point. That means calling `onPinItemClickListener` with index 0, but only when the list isn't empty. Tests should check the row count, the title and the 1-based number on a row, that a row click and show-all both reach point info, and that sharing a point gives the tour title, the point title and the point link.